The verification-code callback for binding-car authentication is still typed against the unclear `m.m0` class. Its JSON parsing goes through the unclear `i.g.c.b0.a` type with a bare `.b` field, so nobody can tell what it does. It should use the standard OkHttp response body and Gson type token, like the rest of the presenter code, so it reads clearly and stays consistent.

Right now VerifyCodeCallback extends ResultObserver<m0>. In onStringSuccess it builds the response type with an anonymous `i.g.c.b0.a<ResponseBean<String>>` and reads its `.b` field. From the usage this is probably Gson's type token and its type, but the names say nothing. BindingAuthenticPresenter is moving to `ResultObserver<ResponseBody>` and `Observable<ResponseBody>`. ConfirmClickListener hands this callback to `presenter.subscribe`, so its generic parameter should match. I'll switch the type parameter to okhttp3's ResponseBody and use `new TypeToken<ResponseBean<String>>(){}.getType()`.

Behaviour should stay the same. Loading is hidden, the data is parsed, and `showPair(responseBean.getData(), phone)` is called. The imports for `m.m0` go away. I'll check that `getView2()` still exists on the presenter. A test should feed a JSON string to onStringSuccess and assert that showPair receives the data field and the constructor's phone.